Server messages are built with bare numeric header IDs, such as 486 for the sleep/unsleep broadcast in RoomUserUnidleHook. These magic numbers are hard to read and easy to mistype. Outgoing messages should instead refer to their header through a named, central definition shared across plugins.

RoomUserUnidleHook clears the user's "sleep" flag. If the flag was set, it builds a ServerMessage with header 486, appends the user's virtualId and false, and broadcasts it to the room. The same 486 is hard-coded in RoomUserPulseHook and EnterRoomSendUserInfoHook, and other headers like 370, 35, 458 and 451 are scattered the same way. Nothing ties the number to its meaning, and a typo would silently send the wrong packet.

I'm replacing literals with named constants in an EServerMessage type in org.obrarix.sessions. That needs ServerMessage's constructor and init to accept it, which I'll have to check. For this file I only swap in EServerMessage.Sleep and add the import. The payload and broadcast stay untouched, so the bytes on the wire must stay identical. A test should confirm that Sleep still yields header 486 and that the unidle broadcast carries virtualId and false.